The settings screen's login/logout label is wrong. It changes to "注销" as soon as the user taps it to open the login screen, even if they never log in. The label should always match whether a user is actually logged in, including after returning from login.

Right now the click handler starts LoginActivity and then right away sets tv_login to "注销". That happens before the login has any result. If the user backs out or the login fails, the fragment still says "注销" although nobody is logged in. The label records that a click happened, not the real session state. I'd rather read the state from BeinApplication.userName and BeinApplication.uid. The label should read "登录" when either one is empty and "注销" when both are set.

Doing this in onResume covers coming back from LoginActivity and any other return to the fragment. It avoids leaning on onActivityResult, which the launch doesn't use because it calls startActivity. It also catches logouts made elsewhere. I'll drop the early setText in the click handler. A test should check both outcomes: return from login without logging in and expect "登录"; log in successfully and expect "注销". The logout branch above probably needs a look to make sure it clears both fields.